The review prompt setup code is harder to read than it needs to be. It has a local variable that is read and never used, and it copies builder fields into throwaway aliases before using them. I want the code tidied so it reads directly, while the prompt still looks and behaves the same: icon shown, untinted, and the dialog not cancelable.

In the `ReviewPrompt` constructor, `PlayCoreDialogWrapperActivity.c` is read into `wrapperState`, which nothing uses. The icon setup copies `alertBuilder.activity` into `builderContext` only to call `getDrawable`. At the end, `alertBuilder` is aliased as `builder` just to set `showIcon` and `iconTint`. Each alias points to the same object, so using `alertBuilder` directly changes nothing. I keep the try/catch around the drawable load so a failure is still only printed, and I keep `setCancelable(false)` where it is. One thing I still need to check is whether reading that static field has a side effect, such as forcing class initialization, that the later `c.c.b.c.a_2.y` component-enable call relies on. If the field is not a compile-time constant, dropping the read could change timing, so I confirm that before removing it.

The same tidy-up runs through the other files, mostly dropping redundant aliases and unused locals. In `AdUtils` it drops casts: the float casts in `dpToPx` and the path sampler (int to float widens implicitly), and the casts on the Gson results. I probably need to check that those Gson calls still type-check where a cast was there before. A test should confirm the prompt dialog keeps its star icon, has `showIcon` true and `iconTint` 0, stays non-cancelable, and that the wrapper activity component still ends up enabled.